The SD-card helper reports I/O failures through ErrorReporter by passing OmgIdHolder.isolate. That name no longer matches how the rest of the SDK refers to the shared holder, which is OmgIdHolder.instance. The file should be consistent with the holder's current field so that it builds alongside the other files. Error reports for SD-card read, write and existence failures should still carry the same holder context as reports sent from elsewhere in the SDK.

In each of its four catch blocks, SdcardUtil logs the failure and wraps it in an IllegalParamException with code 817, attaching the original throwable. It then builds an ErrorReport from OmgidSdk.getAppContext(), that exception and OmgIdHolder.isolate. Other code now reads the shared holder as OmgIdHolder.instance. IdJsonBuilder's fallback path is being moved to it, and OmgidSdk already checks OmgIdHolder.instance. The holder's record fields are also being renamed, to localRecord and serverRecord. So the isolate references here are probably stale against the holder as it now stands.

The fix is to point every report in this file at OmgIdHolder.instance and leave the error codes, the logging and the finally-block stream closing as they are. I could add an alias field on the holder instead, but two names for one singleton would spread the confusion. instance may be null before the SDK initializes. IdJsonBuilder null-checks it, but here it goes straight into ErrorReport, so I need to check whether ErrorReport tolerates a null holder. A test should force an I/O failure, for example an unreadable path, and assert two things: that a report is issued with code 817, and that it carries the current holder. Other isolate usages in files I haven't touched still need a look.